The launcher activity has several rough edges. When broadcasts arrive while the application cannot launch yet, only one of them is kept for replay, so the others are lost. A generated launcher has no way to say which project class it starts, so startup always reads it from the application setting. The orientation key depends on a vaguely named API check. Forwarding permission results goes through the manager instance. An empty string passed to the character-array helper crashes it. Each of these should behave predictably so that startup, replay and permissions work reliably.

Today, when `mi_app.isLaunchable()` is false, the launcher wraps `mi_intentBroadcast` in a `PendingIntent` and hands it to `setPendingIntent`. The name suggests a single slot, so a second early broadcast probably overwrites the first. I'll switch to `addPendingIntent` so each one is queued and replayed later. The manager side needs that method, so I still need to check how it stores and drains the intents.

For the project class, I'll add an overridable `getClasseProjet()` on the abstract launcher that returns null by default. Just before `checkAndInit(bl_forcerStart)`, I'll pass its value to `mi_app.setProjectClass`. The manager only records a non-null class, and startup prefers it over `WDAndroidApp#getProjectClass()`. A launcher that doesn't override keeps today's behaviour. The call has to come before `checkAndInit`, because that is where startup resolves the project. I'm choosing a launcher hook over a new setting because the generated launcher already knows its project class, and a hook avoids a second lookup.

The orientation branch picks `ST_CLE_PARAM_ORIENTATION` based on `DeviceUtils.isRecentApi()`. I'll call `isAndroidNougatOrLater()` instead so the threshold is explicit in the name. `DeviceUtils` has to provide that method, and I should confirm its threshold is the one the orientation key needs. `onRequestPermissionsResult` currently calls `getInstance().dispatchPermissionResult`. It will call the static `WDApplicationManager.sendPermissionResult` instead, so the call no longer goes through an instance lookup. That static method must exist on the manager.

In `toDecodeArray`, the guard `tabC.length < 2` also admits a zero-length array. The body then reads `tabC[0]`, which throws on an empty string. Tightening the guard to `== 1` makes an empty input come back unchanged. Tests should cover the following:
- an empty string goes through the helper without an exception;
- two broadcasts queued while the app is not launchable are both kept;
- a launcher that returns a class from the hook has that class used at startup;
- the default null return still falls back to the application setting.